The text details screen holds its view binding in a class called ActivityBinding. The name says nothing about which layout it binds. In the activity, the local variable that holds it is also named ActivityBinding, which is the same as its type and reads like a static reference. Anyone reading TextDetailsActivity has to look up the class to learn that it binds the text details layout: root, content include and toolbar. The binding type should be named after the screen it belongs to, and locals should follow normal lowercase naming, so the code reads clearly. Behaviour must not change.

TextDetailsActivity keeps a public field `binding` of type ActivityBinding. It builds it in onCreate from the CoordinatorLayout root, the TextDetailsContentBinding content and the Toolbar, with a type selector of 24. In onCreate and in showCurrentEntry it copies `binding` into a local, again and again. The local is declared as `ActivityBinding ActivityBinding`, so the variable carries exactly the type's name. Every later `ActivityBinding.toolbar` or `ActivityBinding.content` access looks like a static field access on the class, even though it is really an instance read. That is the main readability problem, and the bare, generic type name makes it worse.

The binding class holds root, content and toolbar, and from the activity's use it is clearly the text details screen's binding. I want to rename it to ActivityTextDetailsBinding, following the usual convention of naming a view binding after its layout. I also want to widen its doc comment to say it belongs to the text details screen while keeping the note about the merged `type` selector. The class moves as part of this. Here, the import, the field declaration, the constructor call and the local declarations change type.

For the local I'll use `activityBinding`. It is lowercase camel case, so it no longer shadows the type name visually, and it still shows that it is the activity's binding rather than the item's `itemBinding`. I considered dropping the local and reading `binding` directly each time. The code reassigns the local from `binding` before each null check, and I don't want to alter that control flow in a rename. So the reassignments and the `!= null` guards stay exactly as they are, including the comment about the checks always passing and the unreached throw. Only the identifiers change.

There are few edge cases because nothing semantic changes. The casts to Toolbar, TextDetailsContentBinding and CoordinatorLayout stay. The constructor arguments and the selector value 24 stay. The layout resource IDs, the Snackbar call, and the flipper's removeAllViews-then-addView sequence all stay as well. In showCurrentEntry the local is declared once and reassigned in the nested branches, so every reference in that method has to be renamed together. If I miss one, the old name would probably fail to resolve and the build would flag it. That makes a missed spot easy to catch.

Other code probably refers to ActivityBinding too. The binding may be built or read elsewhere, and the `binding` field is public, so the listener classes such as PageNavigationClickListener or TextDetailsLoadTask might reach into it. I still need to search the project for the old class name and update every reference and import. If another screen also builds this same merged binding class with a different selector, the new screen-specific name would be misleading there, and I should check that before settling on it.

No new behaviour needs a test, so verification means building and then running the screen again. The toolbar title should show the current subcategory, the up button should be enabled, and both navigation buttons should move between entries. The flipper should hold exactly one item view after each showCurrentEntry call. When the offline branch is hit, the Snackbar should still appear on the coordinator root.